When an app asks to start a BLE scan while Bluetooth is switched off, the request is silently dropped, and no devices are found even after the user turns Bluetooth back on. The scan should begin by itself once Bluetooth comes on. On a device with no Bluetooth adapter at all, the call should do nothing and not fail.

Today startScan returns early if isScanDeviceEnabled is already true. Otherwise it calls _startScan only when bluetoothAdapter.isEnabled. With the adapter off it does nothing and leaves the flag false. The state-change receiver probably keys a restart off that flag, so when Bluetooth turns on nothing resumes. The request was never recorded. There is also a hazard: initialize returns before setting bluetoothAdapter on hardware with no adapter. Reading the lateinit then throws.

My fix is to set isScanDeviceEnabled to true in the off branch, so that it stands for "scan requested". I also guard with ::bluetoothAdapter.isInitialized so an adapterless device simply returns. I'd rather reuse the receiver's existing restart path than add a separate pending flag. Before relying on that, I still need to check that _startScan sets the same flag when the receiver calls it, and that repeated calls stay no-ops. The KDoc on initialize and the comments in startScan must be updated in both copies of this factory.

A test should disable the adapter, call startBleScan, and then enable it. It should then deliver ACTION_STATE_CHANGED with STATE_ON straight to the SDK's broadcastReceiver, because the receiver may be registered to an earlier test's app. Finally it should assert that the peer gets listed.